The OTP text watcher and many listeners, models and views check their parameters through a helper with an unclear name, qf.i_2.f, so readers cannot tell what the call does. We want these null checks written as the standard Kotlin runtime parameter check, so the code is readable and consistent across the project.

In OtpTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged each begin by passing s and the name "s" to qf.i_2.f. The name says nothing, but the (value, parameter name) shape and its use on every non-null argument across the project strongly suggest it is the standard non-null parameter check. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments instead. I am not wrapping or aliasing the old helper, because that would keep the unclear name in use. I still need to confirm that both calls fail the same way on null, so that the exception type callers see does not change.

Nothing else in the watcher should change. afterTextChanged still reads the length from the binding's otpInput rather than from s, and it only verifies when that length equals 4. The same swap is needed wherever qf.i_2 appears: in the listeners, the models, SquareImageView and ConstantProvider. The related qf.i_2.l call should become throwUninitializedPropertyAccessException. A test should pin down three things: a null s still throws, a non-null s passes through, and a four-character otpInput still triggers verification.